The download and message icons in the home screen header have no test behind them. A logged-in user on Wi-Fi should be taken to the download manager by tapping the download icon and to the message center by tapping the message icon. Nothing checks this today, so a broken click handler or a wrong target screen would go unnoticed. I want the home feed test suite to verify both icons.

The home feed tests currently cover feed behaviour such as scrolling to the last item and waiting for the adapter's card count to reach 8. They do not touch the header icons with ids iv_download and iv_message_center, even though those icons are the main way into the download and message screens. I need a test in HomeFeedTest that taps each icon and checks which activity is started.

The message icon probably requires a logged-in account, so the test has to log in first. I'll use the app's real HTTP server through BTApp.getInstances().getHttpServer(). I'll build the request with BasePresenter.setPostParams, block on login, and store the result with LoginUtils.saveLoginData so the app sees a session. This is better than faking the login state by hand because it runs the same path a user goes through. The test then builds MainActivity with Robolectric and uses the existing onWifi helper, since the game page only opens with a network. It waits with waitFor until iv_download exists, because the header may load asynchronously.

For each icon I perform a click and read shadowOf(activity).getNextStartedActivity(). I assert the component class name equals DownloadActivity or MessageActivity. Comparing by class name pins the exact screen and not just any started intent. Doing the two taps in order and calling getNextStartedActivity each time also confirms that each tap starts exactly its own screen. This needs new imports for BTApp, BasePresenter, DownloadActivity, MessageActivity and LoginUtils. No production code changes.